The request-body converter that turns any value into a plain-text body is hard to read and maintain. It refers to its media type, body class, converter interface, default charset and bounds check through short names whose meaning is unclear, such as s_2, B_2, m_2 and A4.a_2.a. Its single method is called s(). I want it written against the HTTP client and Retrofit types it really uses, with the interface method named convert. The response-side primitive converter needs the same treatment. Behaviour must stay exactly the same: same content type, same UTF-8 default, same bytes.

Right now TextRequestBodyConverter implements m_2 and overrides s(Object). It stringifies the value with String.valueOf, so null becomes "null". It starts from the charset in A4.a_2.a and the media type parsed once in the static block from "text/plain; charset=UTF-8". It asks the type for its charset via a(null). If the type names none, it parses the type string again with "; charset=utf-8" appended, and a parse failure leaves the type null. It then encodes the text, runs a bounds check through F4.b.c and builds a B_2 from the type, the byte count, the bytes and offset 0. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess which of them is the media type, the body and the converter.

These types have real names. s_2 is the HTTP client's MediaType and B_2 is its RequestBody. m_2 is Retrofit's Converter, whose method is convert, and A4.a_2.a is the UTF-8 constant in Charsets. I will use those names directly. I will parse with MediaType.get, read the charset with charset(null), run the check with Util.checkOffsetAndCount and build the body with RequestBody.create(type, bytes, 0, byteCount). I am going through the public factory rather than calling a body constructor directly. The argument order differs from the old constructor, so I need to pass the offset and count in the right places. The Pattern locals that read s_2.d are never used, so they and the Pattern import go.

The fallback path stays exactly as it is: the appended charset, the swallowed IllegalArgumentException and the null type. The shared constant already names UTF-8, so that path probably never runs for it, but I leave it in place. PrimitiveResponseBodyConverter gets the same renaming, with ResponseBody.string() instead of p(). Any other converters or call sites that still use the old interface name probably need a look too.

A test should pin down the unchanged behaviour. convert(null) should give a body whose bytes are "null". The content type should be text/plain with a UTF-8 charset, and the content length should equal the encoded byte count. Non-ASCII text should come out as UTF-8 bytes.